The tabbed parent fragment base class does not build, because ComponentAction, a separate callback-routing class, needs to set its tab adapter and read the pending-update state. Those members are locked to subclasses, and the dispatcher refers to names that do not exist. Tab setup, including the filter badge label, should work from the dispatcher again.

LegacyBaseTabbedParentFragment keeps pendingChildUpdate and childCallback as protected vars and declares onPopulateParent as protected abstract. ComponentAction is not a subclass. It casts its target to this fragment and assigns a TabPagerAdapter to the pager, and its comments depend on pendingChildUpdate and onPopulateParent. Protected visibility stops it from reaching those members. It also refers to tabAdapter, which is probably not a member of the fragment, so it should use childCallback directly. I am widening these three members to internal, the same visibility that binding already has. That keeps them inside the module and avoids making them public. onSetupParent and tabMode can stay protected.

Because onPopulateParent becomes internal abstract, every subclass override declared protected must change to internal or drop the modifier, or it will not compile, so I need to check them all. In ComponentAction, tabAdapter becomes childCallback, and the badge label reads the tab's title instead of label. I should confirm that title exists on the child tab type. The generic casts there also need star projections. A test should check that childCallback is set as the pager's adapter and that the badge shows the first tab's title.